ApplicationPolicyStore.applyPolicyItems guards its two loops with j.a.a.a.a.e, a helper whose name says nothing about what it checks. The guards should use the project's standard, clearly named collection-emptiness check, with the same behaviour, so maintainers can read and trust the policy sync logic.

Today applyPolicyItems calls j.a.a.a.a.e(items) before switching on each PolicyItem's type. It calls the same helper on the result of getAllApplications() before walking stored rows to decide which to remove. The helper's meaning is unclear from its name. Elsewhere in the code, d guards an early "no messages" return and e keeps a drain loop running, so e is probably "not null and not empty". CollectionUtils.isNotEmpty from commons-collections4 means exactly that, and it treats null as empty. A null or empty list should therefore still skip each loop without throwing. The sibling handlers and PolicyUtils are moving to the same library, which is why I prefer it over hand-written null-and-size checks.

The build still needs a look to confirm that commons-collections4 is declared as a dependency, and that no other callers in this file still use the j.a.a.a helpers. A test should call applyPolicyItems with null, empty and non-empty item lists, and with getAllApplications returning nothing. It should pin down that no exception occurs and that the sync still keys rows by sha, or by package name when a row has no sha.